When the SMS compose screen is opened from the custom activity with a phone number in the "keySmsNumber" extra, the recipient field stays empty unless that number belongs to a saved contact. Numbers that are not in the contacts should still prefill the recipient, showing the number itself in place of a name, so the user doesn't have to retype it.

In comingFromCustomActivity, when mUserName is set and the recipient field is blank, I look up a contact name through Utils.getContactNameAndImage. Only when that comes back non-null do I update the chip and fill mContact with the number, the name, and the " " placeholders for company and ID. A null lookup skips all of that, so an unknown number leaves the field and mContact untouched. That is the bug: the extra is there, but it gets dropped.

The smallest fix is to fall back to mUserName as the display value when no name resolves, and then always run the same chip update and mContact setup. Adding a separate branch for unknown numbers would duplicate the same five calls for no gain. In that case the contact name is the number, which probably matches how chips look when a number is typed by hand, but I should check how updateChip and later send logic treat a name equal to the number. The existing guards stay: nothing happens if the field already has text or mUserName is empty. A test should cover both a saved and an unsaved number and check the chip text and mContact's number and name.